The make-payment screen still builds its disclaimer text and loads its bill-payment history through the old span extension helpers and the history-specific network call. Elsewhere these have moved to shared span utilities and a general network method, so this screen no longer lines up with the rest of the app. Please move it onto the current helpers. The disclaimer must look and behave exactly as before: the customer-service number stays tappable and bold, and the service hours stay bold. The history must load with the same URL and callbacks.

Today the disclaimer builder formats the hours string "$startTime CST($endTime EST)" into the message and wraps it in a SpannableString. It then calls makeTextClickable with the customer-service contact, and bold on both the contact and that same hours string. The history request goes through networkManager.fetchHistory with a ResultListener and a ResultCallback. Other screens are moving off the extension-style span helpers (linkBold, linkText, linkUrl) onto shared utility objects, and this screen needs the same treatment. I'll use SpanUtils.addContactSpan for the clickable number and the highlight function for both bold runs. Bolding by matching text only works if the string passed in is the exact one that was formatted in, so I'll keep using the same interpolated hours string. The existing comment about the bold span covering the hours exactly still applies.

For the history call I'll switch to fetchResponse and keep everything around it the same: the URL, the ResultListener(26, this) and ResultCallback(25, this) arguments, the empty-string fallback for a missing billPaymentId, and pageSize 20. I still need to confirm that fetchResponse exists on the network manager with a compatible signature, and that highlight really applies a bold style. A test should check that the contact range is clickable and bold, that the hours range is bold, and that the history request hits the same URL as before.